Several activities report success to their callers with a bare -1 as the result code, and some compare incoming result codes against -1 as well. Readers have to remember that -1 means "OK", and comments exist only to explain it. The success result should be expressed through the named Android constant throughout, with no change in behaviour.

In ZhenChaRequestListener, when the AppResponse attached to the result has Status 0, the code calls zhenChaDetailActivity.setResult(-1) and then finish(). The comment above already explains that -1 is RESULT_OK. The same literal appears across many listeners and activities in the app, in setResult calls and in at least one onActivityResult comparison. Activity.RESULT_OK is the framework's own name for -1, so swapping it in leaves the value and behaviour unchanged and makes each call say what it means. I prefer that to adding a project-level constant or relying more on comments. In this file the change needs an import of android.app.Activity. The failure path, which keeps the screen open, stays as it is.

I change the related files the same way for consistency. Places that still check for -1 or keep "-1 is RESULT_OK" comments probably need a follow-up look. A test only needs to confirm that a Status 0 response still produces RESULT_OK and closes the screen.